The view models and other classes still refer to coroutine scopes through the opaque names o0_2 and p0_2.d, which makes scope handling, especially cancellation in onCleared, hard to read and check. I want them to use the standard kotlinx coroutine scope type and its cancel helper, with unchanged behaviour.

DownloadAndShareViewModel keeps its scope in a field of type o0_2. In onCleared it calls super.onCleared(), then p0_2.d(this.scope, null, 1, null), then resetFlags(). The names do not say what happens. Reading the call, it cancels the scope with a null cause, and the 1 looks like a default-argument mask. I will write it as CoroutineScopeKt.cancel(this.scope, null) and retype the field as CoroutineScope. That is the ordinary scope-cancel entry point, and passing null keeps the cause the same. The order stays the same: the scope is cancelled before resetFlags, so the existing comment about both flags reading false still holds.

The same rename runs through the other classes. SharePanelImHeadViewModel has a matching onCleared. ChatRoomApi, StickerPanelView, StateStore.setScope, EmojiPagerAdapter and others take scope parameters. This renames calls as well as types, so every caller and implementer has to move at the same time or compilation breaks. Any usage I have not yet looked at still needs checking. A test should pin down that onCleared still cancels the scope and afterwards leaves both flags false.